The tab-details dialog in the dashboard no longer matches how the dashboard tab fragment exposes its recycler view: it still asks for it through a getter call. Tab-header scrolling from this dialog has to keep working against the fragment's current form, or the code will not build.

In smoothScrollToTab I reach the dashboard tab fragment through DashboardActivity and call getRecyclerView() on it in three branches. The first branch handles position zero or a position equal to the size of the scroll header contents, and scrolls to 0. The second handles positions below AppConstants.pendingCount and scrolls to position - 1. The third handles positions above pendingCount and scrolls to position + 1. The fragment now exposes its list as a Kotlin property, recyclerView, so I read that property with the same safe-call chain instead of calling the getter. Nearby work elsewhere is similar Kotlin cleanup, such as lowercase() replacing toLowerCase(), so this belongs with it.

I keep the branch conditions, the offsets and the try block exactly as they are. Only how the view is reached changes. The fragment and its view can still be null, so the ?. chain stays.

A test should check that each branch still scrolls to its index: 0, position - 1 and position + 1. It should also check that a null fragment does nothing and does not crash.